The project does not compile. This observer class calls FirebaseUI internals, such as a static `l` on SubmitConfirmationCodeFragment, that no available library version exposes. It also calls `s0` on the calendar view, which the calendar library does not offer. Separately, opening a saved transaction for editing checks the wrong radio button: debit entries load as credit, because the entry screen saves debit as type 2. I want the file to build, the calendar to open on the current month, and edited debit transactions to show as debit.

Today `onChanged` switches on `kind`. The fallback `else` casts `target` to SubmitConfirmationCodeFragment and calls its static `l` with a `Resource`, which depends on FirebaseUI internals no library we can build against provides. Kind 5 sets up the calendar and then calls `binding.calendarView.s0(currentMonth)`, which is not a real calendar-view method. The calendar API's equivalent is `scrollToMonth`, so I'll call that. The edit-screen branch treats `getType() == 1` as debit, but the entry screen stores debit ("Dr") as 2. As a result, every saved debit reopens with the credit radio checked.

For the Firebase branch I'd rather not guess at a replacement. The sibling classes (ActionClickListener, CheckedChangeHandler, CallbackRouter) face the same problem and handle it by commenting the code out with a README note. I'll do the same here for consistency, and comment out the two Firebase imports along with it. The `when` is used as a statement, so dropping the `else` still compiles. Any unexpected `kind` now becomes a silent no-op instead of a cast attempt. That seems acceptable, but the constructors that pass odd kinds probably deserve a look.

For the type fix, I only change the comparison and its comment. Types other than 2, including 1 and 0, still select credit. The attachment-label quirk next to it stays as it is. A test should load a transaction of type 2 and assert that `debitRadio` is checked, and load type 1 and assert that `creditRadio` is checked. A calendar test should confirm that setup ends scrolled to `currentMonth`.